The version checks in this adapter, and in the assignment screens that share its pattern, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they gate, and their runtime behaviour must not change.

In GalleryDetailAdapter, three places compare SDK_INT to literals. The download click handler gates the runtime permission path on 23. Both checkPermission() and requestPermission() switch to the three READ_MEDIA permissions at 33, and fall back to the external storage permissions below that. The comments already explain these thresholds in words, but the numbers themselves carry no meaning. The platform constants Build.VERSION_CODES.M (23) and TIRAMISU (33) have exactly those values. Swapping them in keeps every >= comparison identical while making the intent clear and letting lint match each check against the permissions it guards.

I keep the >= operator and the branch bodies as they are. The aim is a rename with no behaviour change, so I don't restructure the Nammu checks or merge the duplicated permission logic here. The same cleanup has to reach the other screens: SubmittedAssignment, AssignmentQueueDetailFragment and CreateAssignment use 30 for the Downloads-versus-root storage path and 33 for READ_MEDIA. Those become VERSION_CODES.R and TIRAMISU. AssignmentQueueDetailFragment also has a 26 check in its notification code that should probably become O, and further files need a look for any remaining literals. No new tests are needed. Existing behaviour on API 22, 23, 32 and 33 devices should stay the same, and the build's compileSdk must be at least 33 for TIRAMISU to resolve.